In the melodic dimension, a choirboy group on an upper floor can appear at the wrong height. The spawn check tests for a floor at a height it rolls on each call. Once that test passes, the group of a choirboy, its companions and the tunist is still placed at a fixed height of 58. When the matched floor sits at another level, such as a grating floor at 53, the mobs end up inside blocks or floating. Each group should stand directly on the floor whose check allowed it.

In this branch of the spawn condition procedure, after the nested floor tests pass, the code summons a group. There is always one choirboy at (x, z). Four more mobs follow, each gated on its own roll of 1 to 8: the first needs the roll to be at most 5, the next at most 4, then at most 3, then at most 2. They go at x+1, z+1, x-1 and z-1. The third is a tunist and the others use the vanilla entity type `f_20497_`. Every one of these summons passes a literal 58 as the y coordinate to `BlockPos.m_274561_`. Each mob then gets random rotations from 0 to 359.

The trouble is that the check does not always look at the floor at 58. It rolls the height it tests, and `spawnlocy2` is already in scope in this branch. So the group is placed at a constant height while the condition that allowed it looked somewhere else. When those two differ, the mobs land in solid blocks or in open air, not on the floor that qualified. The hard-coded 58 probably matched a single expected floor and was never updated once the height became rolled.

The fix that matches the code's structure is to pass `spawnlocy2` into each `m_262496_` call in place of 58. The x and z offsets, the roll thresholds and the rotations stay as they are. I could scan downward from the top for the first solid block, or derive the height from the block tested. But the check has already settled on a height and stored it, so reusing it keeps placement and condition in agreement by construction. It also avoids a second, possibly disagreeing, search. Before switching, I need to confirm what `spawnlocy2` holds: the floor block's y or the cell above it. If it holds the floor block itself, the mobs would be placed inside it and I would need `spawnlocy2 + 1`. I also need to confirm its type fits `m_274561_`, which already takes expressions like `x + 0`.

Edge cases matter here. The companions at x±1 and z±1 use the same height as the centre. That is fine when the floor under them is level, but a narrow or uneven floor could leave a companion hanging off an edge. The existing behaviour shares that limitation, so I am not widening it. All five summons must take the same value. Fixing only the choirboy would split the group across heights. Other branches of this procedure that spawn groups for other floors probably carry similar literal heights. They still need a look so that every upper-floor group agrees with its own check.

The test should build a 3x3 floor of juken grating centred at (100, 100) at y 53, a height other than 58. The check re-rolls its height on every call, so the test should call it repeatedly, with the spawn multiplier set so the chance rolls pass. Once anything appears near (100, 100), it should assert that every placed entity has y equal to 54, one above the floor.

With the literal 58, that test either places nothing or places mobs at 58 and fails. With the rolled height, only the roll that finds the pad at 53 succeeds, and the whole group stands on it. The test also leans on the other floors not being present at that column. That keeps a single passing roll tied to the pad.